On the result screen, the row of icons after an export does not behave as labelled. The first icon is meant to play the result, the second to do a plain share, and the rest to share to Instagram, Telegram and WhatsApp. Today every icon just hands its position to the share routine. So the play icon never opens the file, and each app icon lands on the wrong target. Each icon should do what it shows.

In the kind 3 branch, the click listener takes the result Uri and calls EditorUtils.shareMedia with the activity, the Uri, a format and this.index. The format is 1 when the view model's type is 1 (sound extraction) and 0 otherwise. The problem is that index is the icon's position in the row, and the row starts with a play icon. shareMedia's target numbering has no play entry, so everything is off by one. Play goes to a share, and the plain share icon goes to the Instagram target.

I keep shareMedia's numbering as it is rather than shifting it, because other callers may rely on it; that still needs a look. In the listener, icon 0 calls EditorUtils.openMediaWith with the same Uri and format. Every other icon calls shareMedia with index minus one. I compute the format once and use it for both calls, and I update the class comment to list what each icon does. A test should click each icon on ResultActivity for both a video job and a sound extraction. It should check that icon 0 starts a view intent for the result, icon 1 a plain share chooser, and icons 2 to 4 intents aimed at Instagram, Telegram and WhatsApp.